A few import and export problems need fixing. When a script can't be parsed, the error should give the right line for files that end lines with bare carriage returns. It should also quote the offending text exactly as written, even when that text contains "$1". Importing a script, good or bad, must not leave the file held open afterwards. When an export would overwrite an existing file and the user says No, or just closes the dialog, the export should report failure. The existing file and the script's title must stay as they were, however often this is retried.

The script parser builds its error messages from translated templates using replaceFirst. Any "$" or backslash in the text it substitutes is therefore read as regex replacement syntax. A script containing "$1" either gets garbled or breaks the message, when it should be quoted as written. The same pattern appears wherever file paths go into messages: config loading and saving, language files, the overwrite prompt. So I am wrapping those replacements with Matcher.quoteReplacement. In Configuration, the error text built with a StringBuilder is currently thrown away, so I am assigning it back to errMsg.

Line counting also needs to treat a lone "\r" as ending a line. In "Title(\"x\")\r\r$1\r" the bad "$" should be reported at line 3, position 1. For leaks, the streams and readers used on import and for language files are closed only on the success path. I am moving the close into finally or try-with-resources so a parse failure doesn't leave the descriptor open. A test can check this through /proc/self/fd by comparing canonical paths against the imported file. It should use assumeTrue so it is skipped where that directory doesn't exist. I am checking both a valid file and a bad one.

For export, the overwrite confirmation may return No, or CLOSED_OPTION when the window is closed. Both must count as refusal. exportScripts should return false, leave the existing "keep Daily.MyD" contents alone, and restore the script's title. The title probably gets changed per file-action name while exporting. Running the refusal twice in a loop shows that nothing drifts between attempts. The "Please enter a filename" prompts currently pass OK_OPTION, which is a return value, not an option type, so I am switching them to DEFAULT_OPTION. The ".mdsc" suffix check should also ignore case.

Saving a file group whose name collides with a file that is not a readable group should choose a fresh name rather than overwrite the file. That belongs in the menu-actions tests. Here I want the tests to fix the line and position for bare CRs, the literal "$1" followed by the expected-elements hint, the closed descriptors, and the declined export.